Rows measured by the list-height helper, so that a ListView or GridView can be sized to show all its rows, get generic layout params when they have none. A list expects its own params type on its children. Measured rows should carry list-compatible params, so that the new home-page goods components measure and display reliably.

measureRow gives a row a plain ViewGroup.LayoutParams (MATCH_PARENT wide, WRAP_CONTENT high) when the row has no layout params. It then measures the row at the given width spec with an UNSPECIFIED height. The rows come from list adapters, and a row can end up as a child of an AbsListView. That class works with AbsListView.LayoutParams, which also carry per-row data such as the view type used for recycling. On some paths the list probably casts the params, so a plain ViewGroup.LayoutParams can crash it or lose that data. Adapters with more than one view type, like the new one-big-two-small goods adapter, depend on that data more than most.

The fix is to create AbsListView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. The measurement stays the same. Rows that already have params, usually because they were inflated against a parent, keep them, since the null check still applies. I need to import AbsListView. A test should measure a row that has no params and check that it ends up with AbsListView.LayoutParams carrying MATCH_PARENT and WRAP_CONTENT. It should also check that a list can then lay out that row without throwing.